SpanCallbackReleaser's SpanWatcher overrides use meaningless parameter names like spannable, obj, i and i2. This makes the callbacks hard to read and review, especially onSpanRemoved's ImageSpan handling. Parameters should carry names that say what each one holds, with behaviour left exactly as it is.

SpanCallbackReleaser implements SpanWatcher with three callbacks. onSpanChanged and onSpanAdded have empty bodies. onSpanRemoved checks whether the removed span object is an ImageSpan and takes its drawable. A GifSpanDrawable has this.callback removed through CallbackGifDrawable.removeCallback, and a non-null drawable of another type gets its own branch. The parameters are named spannable, obj, i, i2, i3 and i4. They say nothing about which int is an old or new start or end, and reading the removal logic means recalling what obj is. I'll use the SpanWatcher framework's meanings: text, what, start and end, plus ostart, oend, nstart and nend for onSpanChanged.

This is a pure rename. Only obj is referenced in a body, so I change its two uses to what, keep the instanceof check and the cast, and leave every branch as is. The same rename pass covers CallbackGifDrawable's constructor argument (filePath), CachedImageSpan's draw and getSize, and BadgeBitmaps.createCountBadge. None of these touches logic. A test could pin down that removing an ImageSpan still releases the callback from a GifSpanDrawable.